The forecast request uses coordinates taken from whatever future-weather row happens to be stored first in the database, or 0.0/0.0 when there is none. The forecast should be requested for the same place as the current weather it accompanies, so the two always match.

Right now, before building the forecast request, the code opens a blocking write transaction and queries NewWeatherDataModel rows where isCurrentSendWeather is false. It takes the latitude and longitude of the first such row. If none exists, both values stay 0.0. That has two problems. The stored row may belong to an older or different location than the current weather the forecast is paired with. And on a fresh install the request goes out for 0.0/0.0. Using a blocking write just to read is also heavier than needed.

The forecast goes with mainForecastInfo, which already carries the current weather's latitude and longitude. So I read the coordinates straight from it and drop the database lookup entirely. I do not try to patch the query to pick a "better" row, because the row order says nothing about the current place. The early return on an empty url stays as it is. A test should check that the outgoing forecast request carries mainForecastInfo's coordinates, even when the stored future rows hold other values or none at all.